The hand-written mutation classes in app.graphql3, DeleteDebitCardMutation among them, don't fully satisfy the Apollo operation contract. They have no root field description, and some adapter signatures are incomplete. The mutations need to compile and run against Apollo 3 like the generated operations do.

DeleteDebitCardMutation already returns a typed Adapter<DeleteDebitCardData> from UpdateCardAdapter.obj(false), and it provides document() and serializeVariables. It never says what its root field is, though. Apollo's normalized cache and response handling expect a CompiledField that describes the operation's root. For a mutation that root is a field named "data" of the Mutation object type. Without it the class probably doesn't implement the interface completely.

I'll add a rootField() override that builds that CompiledField with CompiledField.Builder and ObjectType.Builder("Mutation"), and I'll import both. I'm using the builders directly and leaving out selections, since these classes have no generated selection sets. The other mutation classes in the package get the same override. Some of them also need a raw Adapter return type tightened to Adapter<Data>. CookieConsentUpdateMutation should move from nullable(false) to obj(false). A test should check that rootField() returns a field named "data" whose type is the Mutation object, and that the operation still parses a sample response.